The data class that carries a bottom-sheet menu or dialog payload has an unclear name, Iterables1ExternalSyntheticApiModelOutline0. It gives no hint of what it holds, so readers of the view models that build or emit it have to follow each use to work out that it is a bottom dialog description. The class should be renamed to something that says what it is. Every view model, interface and event type that builds, stores or emits it should use the new name, and behaviour should not change. Clearer names make the dialog and menu flows easier to follow and safer to edit.

In SpecialMessageViewModelImpl, the private uiEvent shared flow and its private uiEventFlow are both typed on Iterables1ExternalSyntheticApiModelOutline0. The same type appears in the static accessor setIconSize and in the override fileIdEvents(), which satisfies the ResponsePostOpenChat interface. The class is constructed elsewhere with named arguments like items, items2 and cancelable, and positionally with up to six arguments. It is plainly the payload for a bottom dialog, but its name hides that.

I want a rename only: the type becomes BottomDialogData, with its fields and constructor left as they are. The alternative would be to keep the old name and add a typealias, or to alias it at import the way the special-message list-state file already does with SpecialMessageListState. That would leave the unclear name as the canonical one, and every new reader would still meet it. A plain rename across all users is cleaner, and the compiler will catch anything I miss.

The rename touches more than this file. ResponsePostOpenChat declares fileIdEvents() with the old type, so the interface and this override must change together, or the override no longer matches. ChatDetailViewModelImpl, ArtistBubbleManageViewModelImpl, BubbleVoteDetailViewModelImpl, FriendsViewModelImpl, BubbleReplyListViewModelImpl and the suspend-lambda helpers GroupBubbleManageViewModelEmitEvent and ChatDetailViewModelImplGetMovieBox all import or construct it. The file that aliases it as SpecialMessageListState only needs its import target changed, and the alias name can stay. Collectors of these flows in fragments or activities probably refer to the type as well, and I still need to check them. Any consumer-rules or reflection references to the class name also still need a look, since the compiler will not flag those.

No behaviour changes, so a test only needs to confirm that things still build and run the same way. The project should compile. A view-model test could collect fileIdEvents() and the menu flows and check that the emitted BottomDialogData still carries the same items and cancelable values as before.